The cell pulse highlight mixes its two cell colours through a blending helper in a general utility package. Colour mixing is wanted in one colour-focused place backed by the platform's standard ARGB blending, so every drawer mixes colours the same way.

CellPulseDrawer computes a cosine-eased progress from the elapsed time over 2000 ms. It then asks ArgbBlender.INSTANCE.blend(progress, cellColors[0], cellColors[1]) for the colour that fills the alternating diagonal cells. The new ColorBlend in app.color keeps the same call shape: a singleton INSTANCE whose blend(fraction, from, to) returns ColorUtils.blendARGB(from, to, fraction). So the drawer only needs its import and that one call swapped, with the argument order unchanged. Fraction 0 still gives cellColors[0] and 1 gives cellColors[1].

I am keeping the INSTANCE-plus-method form rather than a static helper. That way call sites change by name only. Other users of ArgbBlender probably need the same swap, and I still need to check whether anything else references it before it can go. A test should pin that blend at 0 and 1 returns the exact endpoint colours, alpha included, and that 0.5 lands midway per channel.